Our Koin definition objects import ParametersHolder under the alias DefinitionParameters. That name looks like an old Koin type and misleads readers. Definitions should use ParametersHolder by its real name, so signatures match current Koin and are easy to search.

CareerRepositoryDefinition implements Function2 over Scope and DefinitionParameters. DefinitionParameters is only a local alias for org.koin.core.parameter.ParametersHolder. The same alias appears across the other definition objects, including LocalCache, SessionCache, ImageLoader and the use-case factories. Behaviour is fine. The alias suggests a separate type, it hides the real one at the declaration, and grepping for ParametersHolder misses their signatures. I want to drop the alias and import ParametersHolder directly. The other option is a shared typealias, but that keeps the same indirection in one more place.

Because the alias pointed at the same type, the Function2 signature and the invoke override stay identical. The body needs no changes: it still resolves V4Api with the "API_V4" qualifier. I have to update every file that uses the alias together. One left over would still compile, but it would keep the inconsistency. I'll grep for DefinitionParameters afterwards to confirm none remain. A Koin module check that still resolves CareerRepositoryImpl is enough to pin this down.